The exchange GUI's Java classes are spelled "Excahnche" (ExcahncheGuiScreen, ExcahncheGuiMenu, the EXCAHNCHE_GUI menu field, the button message, the procedures). That misspelling makes the code hard to search and read. The wanted outcome is consistent "Exchange" naming throughout, with no change in behaviour.

Right now AcuaticPracticModScreens binds the registered menu type AcuaticPracticModMenus.EXCAHNCHE_GUI to ExcahncheGuiScreen::new inside enqueueWork. The misspelling runs through the screen, the menu class, the button message, the two procedures and the test's casts and imports. Renaming only some of these would break compilation, so every reference has to move together. The screen registration changes in step with the menus class field and the screen class.

I'm keeping the registry id string "excahnche_gui" as it is. Changing it would alter the menu's registered name, and anything keyed on it would probably need checking. That isn't needed for a code-level rename. The ExchangeTest suite already covers the behaviour. A rename-only change should leave it passing with only updated type names: right-click still opens the menu and screen on both sides, and closing still returns the items. Other files referencing the old names, such as network registration, still need a look.